When a snapshot of a volume attached to a running VM is merged on shared block storage, the host picked for the work is simply the first connected host. It is often not the host running the VM. The merge should be done live by the VM's own host, so that it reaches the running VM.

Today `getConnectedHostsForOperation(ps)` returns the connected hosts of the clusters attached to the storage, in whatever order the paged query gives them. Callers just take the first one. For a volume whose VM is running, that is arbitrary. Agent calls such as extending the merge target and `/vm/volume/mergesnapshot` must go to the host where the VM lives. I'll add a volume-aware overload that keeps the same list but sorts the VM's host to the front. I read the VM's `hostUuid` only when `state` is `Running`; otherwise it stays null. Sorting on "is not the VM host" and not filtering keeps the other hosts as fallbacks and leaves the rest of the order unchanged, because the sort is stable. A null VM uuid or a stopped VM leaves the list as it was.

The merge path in the backend probably needs to call this overload. The test should create a running VM on the last host by uuid, then assert that both agent calls go to that host. It should also check that a snapshot whose bits are not on the group still reaches that host and fails there.